The fragment dialog helpers are called in inconsistent ways. Some screens go through `CommonDialogs.showDefaultedFragmentDialog(this, ...)`. Others use an extension with unclear parameter names such as `title`, `tagLog`, `top` and `onPositiveClicked`, and some helper names carry a "Defaults" suffix. The device-name screen should use the same fragment dialog call as the rest of the app. Dialog behaviour must stay the same: the confirm dialog still navigates back, and the byte-limit message still appears.

Right now the device-name screen shows its dialogs through `CommonDialogs.showDefaultedFragmentDialog`, passing the fragment in as the first argument. The rename-result dialog passes `onConfirmClick = { navigateBack() }`, so the page is left only after confirmation. The two byte-limit paths pass only the message built from `settings_change_device_4` with the current name length. Other fragments already call a fragment extension from the dialog package. Its parameter names are probably confusing, though: the message is labelled `title`, the button text `top`, the tag `tagLog`, and the callback `onPositiveClicked`.

I want one consistently named extension, `showDialogInFragment`, with the parameters `message`, `tag`, `buttonText` and a trailing `onConfirm`. Every call site should use it. Keeping the `CommonDialogs` wrapper would leave two ways to do the same thing. The receiver-based extension reads more naturally inside a fragment and removes the explicit `this` argument. I still need to check whether any caller of the `CommonDialogs` entry point remains before I remove or deprecate it.

In this file I import the extension and switch all three call sites to it. The rename-result call becomes `onConfirm = { navigateBack() }`. The byte-limit calls pass only the message, so they rely on the extension's defaults for tag, button text and callback. Those defaults should probably match what the old helper used, because a different default tag could change duplicate-dialog suppression. Other fragments need the same update: `WebFragment`, `TaskListFragment`, `PanoProcessShareFrag` and `SupportFragment`. The sibling helpers that end in "Defaults" lose that suffix at the same time. A test should check that confirming the rename dialog navigates back, and that the byte-limit dialog shows the formatted length and does not navigate.